Parts of the networking helper have names that hide what they are. The POST method takes its request body in a parameter called `stuff`. The shared routine that opens a connection is called `openConnection2`, as if there were a first version beside it. The same kind of vague naming runs through the rest of the app. I want these renamed so readers can tell what each piece carries or does, with no change in behaviour.

In `postPage`, the second argument is the form-encoded request body. It is used twice: its length goes into the Content-Length header, and it is printed to the connection's output stream after `connect()`. Calling it `stuff` says nothing, so I'll rename it `body`. `openConnection2` is the common factory that `openGetConnection` and `openPostConnection` both call. The "2" suffix suggests a sibling `openConnection` exists, which makes readers go looking for it. I'll rename it to plain `openConnection`. Before that, I need to check the whole class and package for anything already named `openConnection` with a `String` parameter, so the rename causes no clash or overload confusion. The method is package-private and static, so it has no override concerns, but callers elsewhere in the package still need a look and must be updated to the new name.

This is a pure rename, so no logic changes. The Content-Length computation stays character-based on the body, and the write order stays as the comments describe. The same cleanup is going into sibling classes too, for example `confirmField` to `password2Field`, `pairingId` to `crewId`, and the misused `url` in the version check to `versionText`. That keeps the naming consistent across the codebase. The test here is simply that everything compiles and existing behaviour holds: a POST still sends the same body with the same header, and GET and POST connections are still configured as before.